The MainBinding class for the main activity layout does not compile against the Android data binding library. It refers to data binding types, helper methods and nullability annotations by short, unclear names such as `k`, `l`, `af`, `ag` and a static `a(...)`, none of which exist in the library's public API. The class should use the library's real public names, so that the main screen's inflate and bind entry points build and resolve correctly and match the rest of the project's binding classes. Its public methods, fields and layout should stay the same.

MainBinding is an abstract ViewDataBinding subclass for the `activity_main` layout. It exposes four non-null view fields (`tabLayout`, `llayoutFirstIn`, `rtvKnow`, `vpMainPage`), a protected constructor that passes the component, root and field count up to the superclass, and the usual family of static `inflate` and `bind` overloads. Structurally it is fine. The trouble is in the names. It imports `android.databinding.k` and `android.databinding.l`, and it annotates parameters and returns with `android.support.annotation.af` and `ag`. The two-argument `bind` delegates to a static `a(bindingComponent, view, layoutId)`. None of these names is something the library publishes, and I can't tell what they were meant to be just from reading them. So the class won't compile, and anything that inflates the main activity through it is stuck as well.

Going by how each is used, I can map them to real types. `k` is used as the component parameter type and passed to the ViewDataBinding constructor, so it is DataBindingComponent. `l` provides `getDefaultComponent()` and `inflate(inflater, layoutId, root, attachToRoot, component)`, which is DataBindingUtil. `af` sits on fields, return values and required parameters such as the inflater and view, while `ag` sits on the optional `root` and component. Those are NonNull and Nullable. The static `a(component, view, layoutId)` matches the protected static `bind(DataBindingComponent, View, int)` that ViewDataBinding offers its subclasses.

I'd rather rename these in place than regenerate the class or wrap it, because the shape is already right and nothing else needs to move. The field names, constructor signature order, the cast to MainBinding, and the `com.cn.nordabex.R.layout.activity_main` reference all stay as they are. The constructor's parameter type becomes the fully qualified `android.databinding.DataBindingComponent`, matching how it is written elsewhere.

There is one subtle spot: replacing `a(...)` with `bind(bindingComponent, view, R.layout.activity_main)` inside MainBinding's own `bind(View, DataBindingComponent)`. That could look like self-recursion. The arity is different, though. That call has three arguments and both of MainBinding's `bind` overloads take one or two, so the compiler resolves it to the inherited protected static method on ViewDataBinding. I want that confirmed at compile time rather than assumed. Nullability also matters: `root` and `bindingComponent` stay Nullable, so passing null for either must keep working. The no-root `inflate` overload still passes `null, false` for root and attachToRoot.

The same unreadable names show up in MessageBinding, which needs the identical treatment. Other binding classes in `com.cn.nordabex.databinding` probably do too, and I should go through the package. Any new binding classes for fragment layouts should use this same vocabulary from the start. Callers of these classes use the public `inflate` and `bind` methods, which keep their names, so they likely need no change. Still, anything passing a component explicitly should be checked for references to the old short type names.

For tests, the first requirement is that the module compiles. Beyond that, a test should check the following. `MainBinding.inflate(inflater)` returns a binding whose four view fields are non-null and whose root matches the main layout. `bind(view)` on that root returns a MainBinding and doesn't recurse. The overloads that take an explicit null component behave the same as the default-component ones. The attachToRoot variant should attach the inflated view to the given parent only when the flag is true.